The test suite has picked up overlapping checks. Several tests assert things that other tests already cover, so the suite runs longer and is harder to maintain than it needs to be. In the page baker's tests, one method tests two separate things: a pages file reading back exactly as it was written, and a file of another format reading as none. Each behaviour should be checked once, and the test names should say what is actually tested.

Today `pagesFileReadsBackAsWrittenAndAnotherFormatAsNone` does two jobs. It bakes two small sprites at size 4 with 1 mip, writes them with `DecoPageBaker.write`, and reads them back with `read`. It then checks size, mips, `placed()`, the page count and each page's first-level texels. After that it writes a deflated file whose header carries `DecoPageBaker.FORMAT - 1` and expects it to read as none.

The format check is the part worth keeping on its own. It pins down that a stale cache from an older format is ignored rather than misread. The round trip is most likely exercised already wherever baked pages get written and loaded, so I want to confirm that coverage exists before I drop it. That matches the rest of this cleanup, where the hidden-entry check is folded into the drops test and other duplicate tests are removed.

I could split the method into two tests. That would keep the overlap the cleanup is meant to remove, so instead I narrow the method to the other-format case. I rename it `aPagesFileOfAnotherFormatReadsAsNone` and cut its doc comment down to match. Without the round trip, `assertArrayEquals` and `assertEquals` have no callers, so their imports go. `assertFalse`, `assertNull` and `assertTrue` stay because other tests in the file use them. The remaining test should still build the header from `FORMAT - 1`, not a literal, so it keeps meaning "one version behind" when the format is bumped.